On the cash flow insight screen, the two radio buttons under the selector pie chart do not reliably change what the chart shows. Picking one stores a position on the shared insight view model through an unclearly named call, and the two buttons even store it differently: one as a Long, one unchanged. The screen's totals and date-range observers are also registered through an unclearly named method. Choosing either button should reload the category totals for that choice, and the screen's observers should be registered in the standard lifecycle-aware way so that the income, expense, balance and selector charts follow the data.

Right now `onCreateView` gives `pieChartSelector` two lambdas of different callback types, `FirstSelectionCallback` and `SecondSelectionCallback`, imported by `WidgetPieChartWithSelector` from two unrelated packages. The first converts the position to Long and passes it to `pieChartSelectedIndex.k`. The second passes the position unchanged to `selectedPieEntry.k`. What `k` does is unclear, and nothing here turns that stored value into new chart data. In `onViewCreated` the five observers (`FirstAmountObserver`, `SecondAmountObserver`, `ThirdAmountObserver`, `PieChartSelectorObserver`, `AmountLabelObserver`, each with mode 2) are attached through an equally unclear `e`.

The position is not needed. Each button stands for a fixed choice, so the first should ask the view model for category totals in mode 1 and the second in mode 2. Those modes probably line up with the expense/income numbering the bottom sheet uses for `selectedTab`, but I still need to check that. I will make both widget fields plain `java.util.concurrent.Callable`. The insight code already uses that type for its date range and line-chart handlers, such as `CashflowDateRangeMethods`. This drops two one-off interfaces instead of adding a third, and in Kotlin a `Callable { ... }` lambda is enough. The observers move to the standard `observe` with the activity as lifecycle owner. The modes they pass stay at 2.

The callbacks still reach `viewModel`, which is only assigned in `onViewCreated`, so the existing comment about selection happening after the view exists still holds. I need to check that the widget calls `call()` when a button is checked and handles a null field. I also need to update any other owner of `WidgetPieChartWithSelector` to the new field type. A Robolectric test should open `InsightActivity` on a recently opened budget with an income section and a few expense sections. It should switch the selector buttons and assert that the category rows change to the matching section totals.